The banner ad never appears, because the AdView is created and given its ad unit ID but has no ad size. The ad library needs a size before it can load a banner. Banners should load and show at the standard banner size.

Right now the banner setup in the admob class builds a new AdView on LoaderActivity.m_Activity and sets the ad unit from idBannerFinal. It then hands the view to the UI thread through adViewFinal without ever giving it a size. The Google ads SDK expects both the unit ID and the size to be set before loadAd. Without the size the request probably fails or throws, so no banner shows. The fix is to give the view AdSize.BANNER right after the unit ID, on the same freshly created object, before it is captured and posted. A size can only be set once per view, and every call here builds a new AdView, so setting it at creation is safe. I pick the fixed standard banner over a smart or adaptive size because that keeps the view's footprint predictable next to the layout maths that places the other view.

The only other thing this file needs is the AdSize import. A test should check that the created banner view carries the BANNER size. It should also check that the unit ID still matches what was passed in. The layout test's assumptions about the top view's height probably need a fresh look, since a sized banner may no longer report a plain wrap-content height.